The lazily created shared Glide request for SVG images sits in a class named `a0_2` inside the `androidx.appcompat.app` package. It belongs to the app, but that name and package hide what it is. It should live under the app's own image utilities with a name that says it holds the SVG request. The test state reset has to keep clearing it between tests.

Right now `androidx.appcompat.app.a0_2` holds a static `b` that ImageUtils fills on the first `.svg` load with `new a0_2(9)`. Id 9 builds a Glide `PictureDrawable` request with an `SvgRequestListener`. AppState, which resets static state because Robolectric runs every test in the same process, sets `androidx.appcompat.app.a0_2.b = null` by its fully qualified name. Placing app code in an androidx package invites confusion with the library, and `a0_2` tells a reader nothing. I'm moving the class to `com.alvera.app.scaffold.utils.svg` and calling it `SvgRequestHolder`, though the SVG listener stays in `app.image2`.

I'm keeping the fields `b` and `a` and the id switch as they are. That keeps this a pure relocation with no change in behaviour. Renaming those members can be a separate step. AppState gets an import, ImageUtils updates its import and its references, and everything else that refers to the old name still needs a search. The test to keep is that the reset nulls `SvgRequestHolder.b`, so that each test builds a fresh SVG request after `Glide.tearDown()`.